The code for the period symptom dialogs and rows looks up the shared symptom record through an accessor on the event type whose name does not say what it returns. Nearby listeners also reach the current context through accessors with inconsistent, unclear names. I want every reader and writer of the period symptom record to use one clearly named identifier accessor, so the code is easier to follow. Stored records and on-screen behaviour must stay the same.

In `SymptomDialogCallback`, `onFirstClick` builds a `SymEvent` from `recordsBackup.get(EventType.PERIOD_SYM.getKey())`. It drops every colour level, stores the selected level, and writes the map keys back, joined with "||", under the same key. Then it calls `rebuildRows`. The clearing path removes the five 血色 entries and writes back the same way before hiding the icons. Nothing in this logic is wrong. The problem is only the accessor name, which I am standardising on `getId()` across the project.

A rename is only safe if it is complete. The colour, volume, mood, leukorrhea, dysmenorrhea and care rows all read the record under this key. So do the bowel, exercise and dialog listeners, and several of them also write it. If one place reads or writes under a different key, that row silently shows stale or empty data. So I change every use at once rather than keeping `getKey` as an alias. The listeners also get their context accessor unified to `Base.currentContext()` in the same pass.

`getId()` must return exactly the value `getKey()` returns today, so existing map entries and persisted records are still found. I need to confirm that in `EventType`, and check whether any other event type or caller still relies on `getKey`. The behaviour of this callback stays as it is: entry order is still taken from HashMap iteration, values are still dropped on rejoin, and `selectedLevel` still keeps its value after a clear. A test should pick a colour, confirm it, and check that the entry is written under the PERIOD_SYM id. It should then check that `BloodColorItem` reads that entry back, and that clearing removes only the 血色 entries.